The dimming bar popup refers to its view ids through R.ViewIds, which is not the standard R.id class that Android's resource build creates for the android:id entries in popup_dimming_bar. As written, the popup's id lookups and click handling probably do not compile against the real resources. Several other popups have the same problem. The dimming popup should find its mask, cancel, confirm, label and seek bar views by their real generated ids. Cancel, confirm and mask taps should then behave as intended again: cancel and mask close the popup, and confirm closes it and saves the dimmer value.

In DimmingBarPopup, both showView overloads inflate R.layout.popup_dimming_bar and look up v1, cancel_tv, confirm_tv, tv_dimer and dimerLightBar through R.ViewIds. onClick compares v.getId() against the same R.ViewIds fields. The layout is addressed through R.layout, which is the normal generated class. The ids, though, go through a nested class whose origin is unclear, and it is not what aapt produces for android:id="@+id/..." entries. So these references either fail to resolve or point at something unrelated to the inflated views. The fix is to reference R.id, where the generated constants for these ids actually live.

I am keeping the change to a straight rename of the id references and leaving the logic alone. The onClick here is already an if/else chain rather than a switch. That matters, because it works whether or not the R.id fields are compile-time constants. I see no reason to restructure it. Both showView variants do the same lookups and both need the rename. Everything after the lookups stays as it is: setIsGroup(false), the DimmingLightSeekBarListener wiring, and the progress handling that differs between the two overloads. The confirm branch still dismisses first and then calls saveListener.onSaveDimmer(lightValue, mLightProgress), so it passes the last values from callBackSeekBar.

The same R.ViewIds pattern shows up in ElectricDataSelectPopup, SelectColorPopup and SelectDatePopup, and probably elsewhere in the project. I need to rename all of them together, or the module still will not build. Those classes use switch on v.getId() with case R.ViewIds.x labels. Whether the R.id fields are final in this module is worth checking, because case labels need constants. I should also search for any remaining R.ViewIds usages, and confirm that every id named here really exists in the matching layout files. Examples are tv_dimer and dimerLightBar in popup_dimming_bar, and wheel_ll, electricView and timeView in popup_electric_select. Otherwise findViewById returns null and the next setOnClickListener or setIsGroup call throws.

A test should inflate the popup through each showView overload and assert that the mask, cancel, confirm, tv_dimer and dimerLightBar views resolve to non-null. It should then simulate clicks. Cancel and the mask should each dismiss without calling the save listener. Confirm should dismiss and call onSaveDimmer exactly once, with the current lightValue and mLightProgress. A build check that no R.ViewIds reference remains would also catch any file I miss.